Every activity that hides the soft keyboard has to pass itself into the helper, for example hideKeyboard(this) or hideKeyboard(this@RegisterActivity). That argument is redundant noise at each call site. Activities should be able to hide the keyboard with a plain no-argument call, with behaviour unchanged.

Today the keyboard helper takes an activity argument. In this file, showDateDialog, the save branch of the menu handler and validate each call it with this. RegisterActivity does the same with the qualified this@RegisterActivity, and VaccineDetailActivity passes this. Every caller hands over the activity it is already running in. The activities extend BaseActivity, so the natural fix is a parameterless hideKeyboard that works on the current activity. The other way would be to keep the argument and only tidy the call sites, which leaves the redundancy in place.

The helper's definition probably lives in BaseActivity or a shared extension, in a file I still need to look at. I'll change it to act on the receiver. Then I'll update every caller across the project, including files beyond these three, and remove or keep the old overload deliberately. The behaviour to keep is this: when no view has focus, the call must still be a safe no-op. A test should confirm that validate and the date dialog still hide the keyboard.